The generated binding constructors, such as ImageTextListBinding2, run a statement that fills the views array before calling super. Java rejects this, so these classes do not compile. They need to compile again, with the public constructor signature and the slot-to-view mapping kept the same.

Today the public constructor stores the result of ViewDataBinding.mapBindings with 6 slots in a local array. It then calls super with slots 1 to 5, cast to three AppCompatImageViews and two TextViews, and later clears the tag on the ConstraintLayout in slot 0. Java requires super(...) or this(...) to be the first statement, so that local declaration is illegal. Inlining mapBindings into the super arguments would not work. Each slot would need its own call, which maps the hierarchy repeatedly, and slot 0 is still needed after super returns.

So I keep the public constructor and have it delegate through this(...) to a private constructor that takes the mapped Object[]. mapBindings is static, so it is allowed as an argument, and it runs exactly once. The private constructor keeps the existing super call and body. The other binding classes have the same flaw and need the same fix. A test should inflate the layout, build the binding, and check that each field holds the view from its intended slot.